The dev tools test for the token award buttons only checks that each dialog opens, plays its animation and then closes. It would still pass if a dialog closed early. Each award animation should be pinned to run its full length, at least five seconds, before it closes.

Right now the loop in DevToolsFragmentTest clicks each award button and grabs the latest dialog from ShadowDialog. It asserts the dialog is showing, idles through AppStart.idle() while the dialog stays up, and then asserts it has closed. It also records the animation names played. Nothing in it measures how long the dialog stays open. A regression where the dialog dismisses itself almost at once, or where the animation is cut short, would go unnoticed.

I want to take SystemClock.uptimeMillis() just before performClick and, once the dialog has closed, check that at least 5000 ms of clock time has passed. Under Robolectric the idle loop advances that clock, so this measures the simulated animation length, not wall time. I use a lower bound rather than an exact figure because the idle steps are coarse. The new VipAnimationDialogTest follows the same pattern with a 4000 ms floor. The check runs once per button, so all four animations are covered.